The mock MemDeviceDataBean builders in MockBeanProvider set every device's block state at index 0. Only device 0 ends up with a block state, and later loop iterations overwrite it. Each mock device should carry its own block state, like its other fields, so tests reflect realistic multi-device data.

In both mock builders the loop fills per-device fields by the loop index x: device name, LPAR ID, LPAR name and so on. The setBlockState call, though, always passes 0 as the index. In the two-device builder both devices should get "1", but only slot 0 is written, twice. In the builder that takes a count y, each device should get block state x, yet slot 0 ends up holding the last value written, y-1, and every other slot is left unset. Tests comparing block states across devices, or reading device 1's block state, therefore see wrong or missing data.

The fix is to pass x as the index, matching the sibling setters in the same loops. I'm not restructuring the builders. It still needs a check that no existing test depends on the overwritten slot-0 value. A test should pin down that each index carries its own block state: 1 for both devices in the first builder, and the value x at index x in the second.